Every caller of the text definition editor passes a bare integer as the second argument of `TextDefinitionWindow.open`. Examples are 7 for component base descriptions, 1 for plain text types, 5 for ventilation, 6 for improvement bases and 11 for technical systems. Nothing at the call site says what these numbers mean. That makes the code hard to read and easy to get wrong. Every call site should say by name which kind of editor it opens, and the dialogs should behave exactly as they do now.

The solution dialog opens the editor with the literal 7 in three places, all for description editing: the current solution, `m_selectedDBSol` and `m_selectedProjSol`. Many other dialogs do the same: windows, surroundings, shadings, envelope solutions and the main window's base description entry. That entry even carries a comment noting that 7 is passed for every kind. Other callers use 1, 5, 6 and 11 for other editor modes. The integer selects the editor mode, but its meaning lives only inside `TextDefinitionWindow`. A reader of any call site has to look there to understand it. I am naming the modes as constants on `TextDefinitionWindow` so each call states its intent: 7 becomes `BASE_DESCRIPTION_EN`, 1 `TEXT_TYPE_EN`, 5 `VENTILATION_TYPE_EN`, 6 `IMPROVEMENT_BASE_TYPE_EN` and 11 `TECHNIC_SYSTEMS_EN`.

A full enum would be cleaner. But it would change the `open` signature and every overload, and probably the internal switch on the mode too. Constants keep the int-based API untouched and make the change purely about naming. Every constant must keep exactly the old value, or an editor would silently open in the wrong mode. The first argument, the `ComponentDescEn` or `TextTypeEn` value, stays as it is.

The whole project needs a search for any remaining literal second arguments to `open`. A simple test can pin each constant to its former integer. It is also worth checking by hand that a solution's description editor still opens in the same mode.